The tab setup for the JOIN, JOBS and CLASSMATES tabs casts the result of Utils.getCustomDrawable to Drawable even though that call already returns one. The casts are redundant noise that linters flag and that hide the helper's real return type. I want these lookups to read cleanly, with each tab keeping the same background image, the same fallback and the same resizing as now.

In the tab-building code, each of the JOIN, JOBS and CLASSMATES branches fetches a custom background (join.jpg, jobs.jpg, classmates.jpg) through Utils.getCustomDrawable. It casts the result to Drawable and then falls back to a bundled resource when the result is null. If the helper is declared to return Drawable, the cast does nothing and only clutters the code. I'm dropping the cast in all three branches so the assignment relies on the declared type directly. Before I do, I need to confirm the helper's signature really returns Drawable and not Object or a wider type. If it doesn't, the code won't compile without the cast. That is probably part of the same cleanup elsewhere in the change.

Nothing else in these branches changes. The null fallback to getResources().getDrawable still applies, the isXXHighResolution path still goes through Utils.resizeToXXhdpi, and setBgImage still gets the same drawable twice. A cast never changed a null reference, so the fallback behaves exactly as before. A unit test adds little here. Compiling the file and briefly checking that each of the three tabs still shows its custom image, or the bundled default when none exists, is enough.